The bookmark screen and the search screen reach their fragments through short, unclear accessor calls, so it is hard to tell what they do. On the bookmark screen, back must close the topmost open overlay (the folder chooser opened from the new-folder form, then that form, then the plain folder chooser) before anything else. Each lookup has to find the fragment by the tag it was added with. The wanted result is fragment handling written in plain, recognisable AndroidX terms, with the same behaviour as today, so the new bookmark folder screens can be maintained and checked by reading the code.

Today `BookmarkActivity` goes through `w()` for everything: `w().d(tag)` to look a fragment up by tag, and `w().a().q(R.id.fragment_container, fragment, tag).f()` to put `BookmarkFragment` into the container. From the way they are used, these act like the support fragment manager's tag lookup and a replace-and-commit transaction, but the names say nothing. Now that `closeTopFolderFragment` uses three lookups for the folder screens, that opacity matters. I am switching to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().replace(...)` and `commit()`. A private helper that wraps the cryptic calls would only hide them one level deeper, so I am not doing that. `SearchActivity` uses the same pattern and gets the same treatment so the two screens read alike.

I am keeping behaviour identical. I use plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, so the transaction stays asynchronous as the current `.f()` appears to be. That means `getCurrentFragment()` can still return null if it is called before the transaction runs, as it can today. The order in `closeTopFolderFragment` stays the same. The combined tag "BookmarkFolderTreeFragmentBookmarkNewFolderFragment" is probably the chooser opened from the new-folder form. It is checked first so that back closes that chooser and leaves the form underneath open. The casts stay as they are. `findFragmentByTag` returns a plain `Fragment`, so any other fragment type stored under one of these tags would fail the cast.

What still needs a look is whether the code that opens these fragments (probably in `FragmentUtils` or the fragments themselves) uses exactly these tag strings. A mismatch would make back skip an overlay without any error. A test should cover three things. After start, `BookmarkFragment` is found under `BookmarkFragment.TAG`. With both the form and its chooser open, back closes only the chooser, then the form, and `closeTopFolderFragment` returns false when nothing is open. Search's back handling still finds "SearchFragment".